The config-loading background task in this activity uses a raw AsyncTask. Because of that, its callbacks take and return Object, and they cast to String by hand. This gives unchecked-type warnings and hides mistakes from the compiler. The same local variable also holds the full config and then the extracted ads value, which is confusing. Please make the task properly typed and the post-load code easier to follow, without changing behaviour.

Today ConfigLoader extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling fetchConfig. onPostExecute takes Object and casts it to String for applyConfig. The casts only work because callers happen to pass strings. If execute is ever called with something else, the compiler won't catch it, and the result is a ClassCastException at runtime. I'll parameterize the class as AsyncTask<String, Void, String>. Then doInBackground can take String... and pass it straight to fetchConfig's varargs, and onPostExecute can take String. There is no progress reporting, so Void fits the middle type. The call sites that run execute on this task probably already pass strings, but I still need to check them, because they now have to type-check.

In applyConfig, fromPrefs first holds the raw data that is saved as "_data_meta" and is then reused for the "app_data_manage" value. I'll save data directly and put the extracted value in its own adsValue variable. The parse fallback stays as it is: a value that is not an integer still counts as 0. A test should confirm that a valid config still sets allAds from app_data_manage, and that a failed load still gives 0.